When the rooted-device warning appears during activation in the flows that already have both a username and an activation code (flows 3 and 4), tapping to continue does nothing and the user is stuck on the warning screen. The PIN passed in is read and then thrown away. Continuing from the warning in those flows should carry on with activation using the username and code, just as it would if no warning had been shown. Only flows 1, 2, 5 and 6 move on today.

The warning activity reads "act_flow", "username" and "act_pin" in onCreate. It keeps flow and username in fields, but it calls getStringExtra("act_pin") without storing the result. In the click handler, after the debounce check and the lastClickTime update, the switch only handles flows 1, 2, 5 and 6. Any other value falls through and leaves the screen open. Flows 3 and 4 are the ones that carry the activation code as "act_pin", so a user who reaches this screen from one of them has no way forward. The cause is simple: the value that flow needs is never kept, and there is no case for those flow numbers.

My fix is to store the extra in a new pin field and add a shared case 3/4. That case starts LoadingUsernameActivationPinActivity with the username and pin. It then uses the same right_slide_in/left_slide_out transition and calls finish(), matching the other branches. I pass null as the last argument of createIntent because that is what EnterUsernameActivity probably does when no warning appears. That call site still needs a look to confirm the argument order and what the null means. I am not adding a new intent factory. The factories that build intents for flows 3 and 4 presumably already put "act_pin" in, but I should check that they do.

For edge cases, a missing "act_pin" gives a null pin, which will be passed through as is. Flow 0 and unknown values should still leave the screen open. Tests should pin down a few things: flows 3 and 4 start the loading activity with the exact username and pin extras and then finish; flows 1, 2, 5 and 6 behave as before; flow 0 does not navigate; and a second tap inside the debounce window is ignored.